Marking the hourly forecast as stale does not work. Two places mark it stale so that the next check fetches it again, but they store the stamp under a key built from the raw coordinates. The forecast lookup reads a key built from coordinates rounded to two decimal places. Unless the coordinates already have two decimals or fewer, the marker lands on a key nothing reads, and stale hourly data keeps showing. The stale marker needs to reach the entry the lookup actually checks.

Two places mark the hourly forecast stale. Both write a timestamp just over five minutes in the past, using `System.currentTimeMillis() - 300000L - 1000L`. They write it under "lastHourlyCall" joined with `activeLatitude` and `activeLongitude` as plain doubles. The comment in the second place says the key has to be built the same way wherever it is read. The reader is `getHourlyForecastByLocation`, and it uses the coordinates rounded to two places. So a location like 40.015, -105.27 produces a key the freshness check never looks up, and the forced refresh quietly does nothing. The fix is to build the key in both writers with `roundAvoid(activeLatitude, 2)` and `roundAvoid(activeLongitude, 2)`, which matches the reader. Changing the reader to use raw values instead would split the cache between nearby points that should share an entry. I'll also update both comments so they describe the rounded key.

One edge case: two points that round to the same pair now share one stamp. That is what the reader already assumes, so it is intended. I should still check whether any other writer or reader of "lastHourlyCall" builds the key a different way, and I'll probably search for the string. A Robolectric test with a location that has three decimals, like Boulder's 40.015, should pin this down. After the stale mark is set, the next check should fetch the hourly forecast again instead of reusing the cached one.